Background RxJava chains in the phone-code login fragment use `Schedulers.b()`, a name whose meaning is unclear. Other files have the same problem. These calls should use the readable RxJava scheduler names. That way the threading intent is obvious and consistent across the codebase, and the code still does its network work off the main thread.

In this fragment there are two `Observable` chains. One makes the login request and throws "网络链接出错。" with the status code when the response fails. The other requests the verification code through `UserAPI.requestVerifyCode(...).execute()`. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The `.b()` name says nothing about which pool runs the work. Since both bodies make blocking network calls, the intended scheduler is almost certainly the I/O pool. So I am replacing `b()` with `Schedulers.io()` and leaving the rest of each chain alone: the `doOnDispose` loading hide, `doOnSubscribe`, and the observer.

I am not switching to `computation()` or `newThread()`, because blocking HTTP belongs on `io()`. The same cleanup is going through other classes. There, `b()` maps to `io()`, `c()` to `newThread()`, `AndroidSchedulers.a()` to `mainThread()`, and the subject type `a_2` to `BehaviorSubject`. This file should follow that same mapping. A check should confirm two things. First, both requests still run off the main thread. Second, the loading view still hides on dispose.